The event log line for each tracked event, e.g. "battle_end {mode=arena, level=3, won=true}", uses Java's map text, which machines cannot parse reliably: strings are not quoted, and types are lost. Each event's parameters should be logged as one JSON object that tools and tests can read back with the same names and values.

ValueBundle.toString() merges the typed maps into one LinkedHashMap, in the order AnalyticsTracker copies them, and returns that map's toString(). The result is "{key=value, ...}", which is ambiguous. A string containing a comma or an equals sign cannot be told apart from the separators, and "true" the string looks the same as true the boolean. Since the log line is built from this text, the fix belongs here. Wrapping the merged map in org.json's JSONObject and returning its toString() keeps one merge path and gets quoting and typing for free, so there is no need to write my own escaping. JSONObject probably does not keep insertion order, so nothing should depend on key order.

The doc comments on toString and on InterstitialAds also need to show the JSON form. AnalyticsTest can no longer compare the exact log string. It should parse the text after "battle_end " as JSON and check that there are exactly three properties with the right values, the same checks it makes on the Amplitude event_properties.